WeChat login calls WeChat's OAuth host directly, so the app-start test and other tests cannot send the WeChat code exchange and user-info lookup to the local test server. The WeChat host should be configurable the same way the gateway address already is, so the whole login flow runs offline.

Right now LoginPresenter builds its OAuth access_token and userinfo URLs from a hard-coded WeChat host and calls them with a bare OkHttpClient. RetrofitClient is different: it reads its gateway from a system property, which the AppStart test sets to the local server's port. WeChat login can't be pointed anywhere else, so a test that reaches loginWechat either goes out to the network or fails. I'll follow the RetrofitClient pattern and have the presenter read the base from a system property whose default is WeChat's real host, ending in "/" so the paths append cleanly. I'm choosing this over injecting a client because it needs no change to how the presenter is constructed.

AppStart then sets that property to the same local base it already uses for the gateway. I should check that the local server actually answers the sns paths. A test should confirm that a WeChat code reaches the local server and the login goes through.